The sequence viewer's annotation code uses several names for the same concepts, and this is getting in the way. The viewer object goes by a name that suggests a passive context, though it clearly manages the annotations, selection and layout. Annotation wrappers and editable annotations each build their own key type for the same (sequence, track, annotation index) triple. Primer extension sequence lookups are split across differently named helpers. Rendering and restriction-site code use similarly uneven names. I want one consistent vocabulary across the viewer, with no change in behaviour, so the code is easier to follow and the types can be used interchangeably.

In `SequenceAnnotationWrapper`, the `owner` field is typed as `SequenceViewerContext`. `setEditLock`, `setViewLock` and `hasOutOfBoundsInterval` take that same type. The class builds an `AnnotationIdentifier` from `sequenceIndex`, `trackIndex` and `annotationIndex` in `getKey`, and `matchesKey` accepts one, returning false for null. Meanwhile `EditableAnnotation` defines its own `getKey` returning an `AnnotationKey` over the same three values, with `getPosition` as the index accessor. Two key types for one concept mean that code touching both kinds of annotation can't share keys. It also has to remember which accessor name applies. The extension lookup in the wrapper goes through `PrimerExtensionSupport.getExtensionSequence`, while the canvas renderer imports `PrimerExtensions`, so the same idea has two homes.

My plan is a straight rename to a single vocabulary. The viewer type becomes `SequenceViewerManager`. Both annotation key types collapse into `AnnotationPosition`, whose index accessor is `getAnnotationIndex`. Extension sequence lookups go through `ExtensionSequences`. I'm picking "manager" because the viewer already exposes `annotationsManager` and `selectionManager`. I'm picking "position" because the key really is a coordinate triple, not an opaque identity. I considered keeping the old key types as thin adapters or subclasses of the new one, but that preserves exactly the duplication I want gone. These are internal plugin classes, so I'd rather fix every caller at once.

Behaviour has to stay identical. In the wrapper, `getKey` still constructs from `sequenceIndex`, `trackIndex` and `annotationIndex`. `hasExtension` still guards the extension lookup, and the check still requires a non-null extension sequence with at least one annotation. In `EditableAnnotation`, `matchesKey` must compare `getAnnotationIndex()` against `position` where it used to call `getPosition()`. That is the one spot where a careless rename could silently change meaning. `AnnotationCopyOperation` builds a key with annotation index -1 purely to look up a track. That keeps working as long as the new type doesn't validate the index.

The ripple is wide. The annotation renderer's `AnnotationRenderContext` takes the viewer type, and so do `ViewerCopyContext`, `createOperations` and `createContext` in the copy operations. The renderer's font-height helper moves to `TextMetrics`. The restriction-site list in `EditableAnnotation` becomes `CutSite` values obtained via `getSites()`. The viewer class itself, the key class and the extension helper class also need renaming. Every other importer needs a look too, probably including selection, locking and extension-drawing code.

For tests, I'd pin down the key semantics. A wrapper and an editable annotation at the same sequence, track and index should produce equal `AnnotationPosition` values. Each `matchesKey` should accept its own `getKey` result and reject null or any key differing in one component. `hasExtensionAnnotations`-style checks should still return false when there is no extension or the extension has no annotations. The track lookup with index -1 should still resolve the correct track.